The generated Dagger components in the vipcenter component package, including MoneyComponent, ExchangeComponent and UserInfoComponent, depend on helper types under `a.a` with unclear names: `e_2`, `g_2`, `j` and `k`, whose methods are `a()` and `b()`. Nobody reading these components can tell what a provider, a null check or a no-op injector is, and IDE navigation and documentation are no help. These components should use the standard Dagger runtime types and method names directly. Behaviour must not change: the same null checks and messages, the same provider wiring, and the same builder contract.

Today `initialize` in MoneyComponent wraps the view instance with `g_2.a(builder.viewModule)`. It then builds two anonymous `e_2` subclasses, whose `b()` delegates to `provide()`, and `provide()` returns the module's value passed through `k.a(value, "Cannot return null from a non-@Nullable component method")`. After that it builds `serviceProvider` through `VipRecordPresenterFactory.create(j.a(), viewProvider, dataProvider, modelProvider)`. `getPresenter()` calls `serviceProvider.b()`, and the builder setters guard their argument with the one-argument `k.a`. Each of these calls lines up with a Dagger runtime counterpart. `e_2` with `b()` is `Factory` with `get()`. `g_2.a` is `InstanceFactory.create`. `k.a` in both its forms is `Preconditions.checkNotNull`. `j.a()` is `MembersInjectors.noOp()`.

The problem is only readability and tooling, because the names say nothing. I could keep the `a.a` helpers and add comments, or wrap them in small aliases. Either choice would keep a parallel copy of the Dagger runtime alive. The better fix is to use `dagger.internal` directly, which is what the surrounding code already acts like. I keep the anonymous-class shape, the `provide()` methods and the comments unchanged, so only the type and method names move.

The semantics must match exactly. `checkNotNull` throws on null and carries the same message in the two-argument form. The modules are still copied into final fields when `initialize` runs, so calling a setter after `build()` still has no effect on the component. No provider gains caching, and I must not add `DoubleCheck` or a scope, because each call still asks the module again. The assignment order also stays the same: `serviceProvider` has to come after the three providers it takes as arguments, and the argument order stays view, user API, LinkApi.

Other code has to move in step. ExchangeComponent, UserInfoComponent and NeighboursSelectorPresenterComponentImpl get the same rewrite, and the remaining components in these packages probably need it too. The field declarations for the providers are probably typed with the `a.a` types, so I need to check and update them. `VipRecordPresenterFactory.create` and the other presenter factories must accept the Dagger `Provider` and `MembersInjector` types, which still needs a look. Once nothing references the `a.a` helpers, I can check whether they can be deleted.

Tests should build MoneyComponent through its Builder with real or stub modules. They should check that `getPresenter()` returns a presenter wired to the given view. They should check that a module returning null makes `getPresenter()` throw NullPointerException with "Cannot return null from a non-@Nullable component method". They should check that passing null to any setter throws. They should also check that repeated `getPresenter()` calls consult the module each time instead of reusing a cached value.